The filter bottom sheet still resolves its highlight tint through an in-house color helper that is being phased out across the app. Color lookup should go through the standard AndroidX support API, like the other bottom sheets and activities, so the old helper can be dropped.

In FilterSheetDialog, highlightFilter tints the icon with a color from ContextColors.getColor(getContext(), R.color.color_gallery_filter_select) using PorterDuff.Mode.SRC_IN. It sets the label's text color from getResources().getColor on the same resource. The helper comes in through an import from a package named t3, which is unclear. Other screens, such as FileActionsBottomSheet and ExternalSiteActivity, are moving their color and drawable lookups to ContextCompat. This class should match them so the old helper has no users left in it.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. That should give the same resolved color. I'm leaving the label's getResources().getColor call as it is, to keep this change narrow. Before the helper is deleted, I still need to search the project for other callers. A quick check should confirm that highlightFilter still tints the icon and label with color_gallery_filter_select.